The notice apply screen no longer lines up with its request view model. It calls photo-list and address-list loaders under names the view model probably does not offer, so the screen fails to build and cannot load its data. The calls need to match the view model's real method names.

In NoticeApplyActivity, refreshSubmitAction checks room_type with ExtensionUtils.isValidNumber. A valid number leads to requestViewModelLazy.loadHousePhotoList, and anything else leads to loadAllModelPhotoList. Initialisation then calls noticeApplyTips, noticeApplyTipsV2 and loadAddressList. The tip calls already use the request view model's naming, with no "load" prefix. The three "load" names are the mismatch. I expect the view model to expose getHousePhotoList, getAllModelPhotoList and addressList, and I still need to confirm that. I'll point the calls at those names rather than renaming the view model to match the activity. NoticeInviteApplyActivity shares these methods and is being moved to noticeApplyTips, noticeApplyTipsV2 and addressList too.

There is one trap. DeliveryAddressRequestViewModel is a separate class, and there addressList is becoming loadAddressList. I must not mix the two classes up, and every call site of the delivery one needs checking. The room_type branch keeps its logic unchanged. For testing, the build has to compile. A valid room_type should fetch the house photos and an invalid one should fetch all model photos. Opening the screen should still request the tips and the address list.